The notification ID derivation uses a bare hex literal, 0x7fffffff, to clear the sign bit. It shows up in several places, including a test, and is easy to mistype or misread. Readers should see that the mask means "largest Int", and every call site should stay in agreement.

Today the alert's notification ID, the ID that cancel() uses, and the PendingIntent request code for each decision button are all computed as a String hashCode() ANDed with 0x7fffffff. The comment already warns that cancel() has to derive the ID the same way or it misses the alert. A test in another file also looks up alerts by requestId.hashCode() and 0x7fffffff. Nothing is broken. The concern is that a lone hex literal repeated in four places invites a slip, like one dropped f, that would quietly split the IDs.

I'll replace the literal with Int.MAX_VALUE. It is the same value, 0x7fffffff, so the IDs and request codes come out unchanged. The name also says directly that the mask clears only the sign bit. The test's lookup gets the same spelling so it stays visibly in sync. No new behaviour needs testing. The existing background alert test, which finds notifications through this derivation, should keep passing as is.